Thumbnail sprite downloads have two problems. After a download for a URL fails, every later thumbnail request for that URL keeps failing and never retries. The response stream is also never closed after decoding, so connections can leak. Both should be fixed so thumbnails recover and resources are released.

Today getOrFetchSprite keeps a single cached pair of URL and Deferred in spriteCache. When the URL matches, it awaits that deferred directly, so a failed download is replayed to every caller asking for the same URL. I want a failed download to be fetched again instead. The check I can make on the cached entry is !deferred.isCancelled, and the cache comment has to say this too. It is worth confirming that a failed fetch does leave the deferred in the cancelled state, which depends on how it is created. A deferred that is still in flight, or that completed with null because the response had no body, is still reused.

In the fetch path, the byteStream from the response body is handed to decodeBitmapFunc and never closed, so the response and its connection are probably held open. Wrapping it in use closes it whether decoding succeeds or throws. ImageViewUtils reads the body with readBytes the same way and needs the same use wrapping. Tests should pin down two things: a second request for the same URL after a failure triggers a new fetch, and the stream passed to the decoder ends up closed.